On the birthday detail screen, and on the sibling detail screens, recreating the activity, for example by rotating the device or after the process is killed in the background, leaves things broken. When the user then switches between the income and expenditure tabs, a second copy of a fragment appears stacked over the one the system restored. Separately, when a project has no records left, the screen still shows the date from the last time it had records. Tab switching should keep one instance per tab after recreation, and the date should be blank when there are no records.

After `super.onCreate`, the support `FragmentManager` has already restored the income and expenditure fragments from saved state. The activity's fields `birIncomeFragment`, `birExpenditureFragment` and `baseFragment` are still null at that point. The tab-switch code probably treats a null field as "not created yet" and adds a fresh instance, so the restored one stays attached underneath. In `initData`, `mMoney` is reset to 0 before summing, but `mDate` is only assigned inside the branch where `memberModels` has entries. With no records it keeps whatever it held before, which contradicts what the screen should show.

I want to adopt the restored fragments rather than avoid restoring them. The tab code adds fragments without tags, so a `findFragmentByTag` lookup would mean changing every add call. Checking `savedInstanceState` would not tell me which instance is which. Instead, right after `super.onCreate`, I iterate `getFragments()` and assign by `instanceof` to the matching field. I take the one that is a `BaseFragment` and not hidden as `baseFragment`, so the next switch hides the right one. If every restored fragment is hidden, `baseFragment` stays null, just as it would on a first launch. For the date, I clear `mDate` to an empty string next to the `mMoney` reset and update the inline comment to match.

The Other, Gradute, House, Wedding and Month detail activities share the same pattern and need the same two fixes. A test should recreate the activity, switch tabs several times and assert exactly one instance of each fragment type. It should also delete all records, refresh, and assert an empty date.